Across the model classes, local variables that hold the JSON fragment pulled out of a response are misnamed. Some are copied from unrelated screens, such as userAddressInfoList_next in the collect/focus list model, and some are misspelled, such as json_lise and detaiList. These names mislead anyone reading the parsing code. Each variable should be named for the field it actually holds, with no change in behaviour.

In the collect/focus list model, onNext starts with a list named userAddressInfoList_next that defaults to an empty ArrayList. It reads the "collectList" string into json_lise and passes that to Gson. Neither name has anything to do with collections. The second is probably a typo. The same pattern shows up elsewhere: shopInfoList holds "orderList" or "userTaskList", schoolInfoList holds "appDownVersionList", and detaiList holds "dictionList" or "detailList". One file even carries a comment warning that the name is wrong. Renaming each variable after its JSON key, for example collectList and collectListJson, makes that warning unnecessary.

This is a pure rename. The control flow must stay exactly as it is. The empty default list stays. The exception is still caught and its stack trace printed. getCollecFocusList still runs on every emission. When the key is missing, Gson still returns null, so the presenter still receives null. I keep the existing comments that describe this. No test should change outcome. The only check needed is that parsing and presenter calls behave identically, including the null and empty-list cases.